When the app opens on the dashboard with a network connection, the quote of the day gets fetched, but the dashboard's quote card keeps showing whatever it had before. The card should show the freshly fetched quote once the fetch completes, without the user having to leave and return.

In onCreate, HomeScreen shows a QuizFragment and, if NetworkUtils reports a network, starts a QuoteOfTheDayFetchTask. The fetch is asynchronous, so it usually finishes after the fragment has built its view. Since the dashboard card reads the quote only once, the new quote never reaches it. I can't easily make the fragment observe storage, and the task's own onPostExecute probably knows nothing about HomeScreen's fragments. So I'll override onPostExecute in an anonymous subclass, call super first so the task still does its normal work, and then replace the page with a fresh QuizFragment through showPage.

There are edge cases. If the user has already moved to another page, I must not pull them back. So I only re-show when findFragmentById(R.id.content) is still a QuizFragment. If the state has been saved, a fragment transaction would throw, so I check isStateSaved first and skip the refresh. I refresh whether response is true or false. A test should check that the card shows the new quote once the fetch completes, and that the user stays on any other page they have navigated to.